The splash screen class names its members in a leftover, unclear style. The handler field is called localHandler even though it is a field, and the ad container view is called localLinearLayout. This makes the code harder to read and maintain. The names should say what each thing is, with no change to how the splash screen or its delayed ad behaves.

SplashActivity keeps a Handler in a field named localHandler. That name suggests a local variable, yet onCreate uses it to post the delayed interstitial load and onDestroy uses it to clear pending callbacks. In onCreate the LinearLayout found by R.id.adview is stored in a local called localLinearLayout, which says nothing about its role. I am renaming them to handler and adView, in step with the same cleanup in FragmentFonts, where str, uri and paramInt become packageName and position. I considered going further, for example dropping the unused-looking adView local or reworking the anonymous Runnable. I am keeping this to a pure rename so the behaviour cannot shift.

The field has to be renamed everywhere it is used: the assignment and postDelayed in onCreate, and removeCallbacksAndMessages(null) in onDestroy. If I miss one, the class simply won't compile, so the compiler catches it. I should still check whether adView is read later in onCreate beyond what I'm editing, and whether anything outside the class touches the field. It's private, so probably nothing does. No new test is needed. The existing behaviour (ad created after the delay, callbacks removed and ad destroyed on destroy) should stay the same.